The object wrapper breaks on two ordinary inputs. Indexing into an array of primitives, such as an int[] or double[], fails with a ClassCastException. A method-call argument that resolves to null crashes with a NullPointerException. Primitive arrays should index like object arrays. A null argument should produce the wrapper's own descriptive error rather than an unexplained crash.

When a bracketed index is applied to an array target, the current code casts the target to Object[] and reads the element. That cast only works for reference arrays, so an int[] or any other primitive array throws ClassCastException. I'll use java.lang.reflect.Array.get(target, index) instead, which works for any array type and boxes primitive elements. An out-of-range index still fails, now with ArrayIndexOutOfBoundsException from Array.get, which matches the old behaviour. The index parsing with trim is unchanged.

For method calls, each argument from extractIndexOrArgument has getClass() called on it to build the parameter type list for getMethod. A null argument makes that throw a bare NullPointerException. I could try to infer a parameter type for null, but getMethod needs exact types, so there is nothing sensible to match on. A clear failure is better. I'll throw WrapperException with NULL_ARGUMENT, passing the class name as the message parameter the way other throws do. I still need to confirm that the constant and its message key exist in WrapperException and its resources. Tests should cover indexing int[] and double[] and the boxed result, and calling a method whose argument key resolves to null, expecting WrapperException.